Several local variables have misleading names. In the file-removal path, the parsed `m_scan_id` is called `position`, which suggests a list index rather than the scan record it identifies. The same confusion shows up in the realtime receiver's scan-log handling. These should be renamed so each name says what it holds, and nothing should behave differently.

Just before the removal loop, `m_scan_id` is parsed into an int named `position`. That value is then checked with `> 0` before any deletion, passed to `pageCache.markFileRemoved` with the file path, and passed to `progress.decrementRemainingCount` with `removedCnt`. In every use it identifies a scan record, and it is never used as an index into `virusInfos`. The loop itself indexes with `ii`, so a reader has two index-sounding names and can misread which one is which. I'll call it `scanId`.

This is a rename only, so I keep the `scanId > 0 && file_path != null` guard and the open/mark/close order exactly as they are. The receiver has the same kind of naming drift, and I'm fixing it alongside. There `pageNumber` holds the id of the first record from `ProgressStore`, so it becomes `scanLogId`. `todayDate` actually holds an hour-ago timestamp, so it becomes `oneHourAgo`. The `onScanning` index parameter becomes `progress`, and `packages` becomes `packageName`. No new test should be needed. The existing removal flow should pass unchanged, and a compile plus a quick check for other references to the old names is enough.